SocketSession no longer matches the reworked connection base class. Its send and status callbacks use the old names, and it still creates the old output writer. The socket transport should build and behave the same way as the other transports, so either one can be chosen.

Today SocketSession forwards outgoing text through sendLine, which calls writer.send. It has an empty onClosed, and when the streams open it builds a StreamReader and an OutputWriter, starts both, and reports a successful login to the screen. ConnectionBase now declares send and notifyError as its abstract hooks. Because of that, sendLine and onClosed override nothing and the class no longer satisfies its parent. Other code, such as IqHandler, now queues XML through a writer whose method is send. That writer is Utf8Writer, which renamed enqueue to send, so the session should build that writer instead of OutputWriter.

I'll rename the two methods and keep their bodies as they are. Adding bridge methods under the new names would leave two entry points doing the same thing. notifyError stays empty, as onClosed was. Any remaining callers of sendLine or onClosed still need a look. A test should confirm three things: the class builds against ConnectionBase, send queues text on the writer, and after the streams open the reader and writer are started and the screen receives true.